The week planner's drawing view does not line up with the week grid or its owning fragment. It stores the loaded year and week in the grid's title text-size fields. It reads text sizes and colour settings from places that probably no longer hold them, and it passes the host context through an accessor the fragment may not offer. The week page should draw the loaded week's date range with the shared thumbnail text sizes and the fragment's colour theme. It should also build cleanly alongside the reworked fragment.

Right now `PlannerView`'s draw path builds a `WeekGridView` and assigns `owner.dataYear` and `owner.dataWeek` to `titleTextSizeA` and `titleTextSizeB`. Even the comment admits those text-size fields carry the year and week. It then calls `applyConfig(owner.getConfig())` and copies subtitle, content and header sizes from static fields on `WeekFragment`. Finally it draws with `owner.getHostContext()`. The fragment is being reshaped around this view: it now holds a `PlannerView` as `weekView`, and its context comes from `k()`. The old accessors and statics probably do not survive that, and the misnamed fields hide what the grid actually receives.

I will assign year and week to the grid's week-range fields, `weekRangeStart` and `weekRangeEnd`, so the names say what they hold. Colours will come from `owner.buildColorTheme()`. The three sizes will come from the thumbnail sizes that `TextSizeFragment` defines, which needs a new import. I could keep per-fragment statics on `WeekFragment`, but the sizes belong to the shared base class that `WeekFragment` extends, so reading them there keeps one source. The header size will map to `thumbContentSize4`. That mapping is worth checking visually, because it is a content size used for the header. The drawing context will be `owner.k()`, matching how the fragment launches its editors.

The grid class itself must expose `weekRangeStart` and `weekRangeEnd`, and the fragment must provide `buildColorTheme()`. Both still need a look. A test should check two things. The grid must receive `dataYear` and `dataWeek` in its range fields. It must also draw with the theme and thumbnail sizes, using the owner's column count and a zero rounded-corner height.